The guest-auth interceptor, like the other auth interceptors and the authenticator, reaches into OkHttp internals: it uses direct field reads such as `realInterceptorChain.request` and single-letter builder methods like `builder.b(...)`. These break, or don't compile, against the standard public okhttp3 API. The interceptors should use OkHttp's public accessors and builders while keeping their current behaviour.

Right now `GuestAuthInterceptor` gets the request by reading the `request` field on `RealInterceptorChain`. It sets headers through an unclearly named `b(...)` method on `Request.Builder` and copies requests with a `new Request.Builder(request)` constructor. The override comment even points at an unclearly named `hs.Interceptor`. Against plain okhttp3 these should be `request()`, `request.newBuilder()` and `builder.header(...)`. `header` replaces any existing value instead of appending one, and that matters. `GuestAuthAuthenticator` calls `addGuestHeaders` on a copy of the failed request, which already carries Authorization and x-guest-token. Replacing is needed so the retry doesn't send two of each.

The same move applies across the other interceptors and the authenticator: `OAuthSigningInterceptor`'s query rebuild, `UnauthorizedStatusInterceptor`'s 403-to-401 rewrite, and `priorResponse()` and `request().headers()` in the authenticator. I still need to check the remaining files for similar field access. Tests should pin down two things. A guest request ends up with exactly one Authorization header, in the "tokenType accessToken" form, and one x-guest-token header. A retried request replaces the stale values rather than duplicating them.